The room-admin tests cover the owner opening settings screens from the room's menu, but nothing checks the owner's in-room controls. These are editing the announcement from the room introduction, switching between single and multi mode, turning on mic-order charm and closing the room's chat. A regression in any of them would go unnoticed. I want a test where an owner creates a room, sets an announcement through the introduction dialog, and then uses the menu to change mode, open charm and close chat. After each step the test should check the room's state.

At present the test class reaches room settings through a private helper, menuItem. It waits 600 ms so the function button accepts a tap again, then clicks function_list and finds the one menu row whose tv text matches the given string resource. It clicks that row, takes the next started activity and builds it with Robolectric. That only suits menu items that launch a screen. The mode, charm and chat items probably act in place, sometimes behind a confirmation dialog, so there is no started activity to pick up and menuItem would fail on the null intent.

My plan is to split menuItem in two. The wait, the menu opening and the row click move into a new private tapMenu. menuItem keeps calling it and then does its own activity lookup as before. Existing tests keep the same behaviour, and the new test can tap items that start nothing. I considered a nullable return or a flag on menuItem, but that mixes two kinds of caller. A plain tap helper reads better.

The new test registers an owner with a photo and grants RECORD_AUDIO, since entering the room probably needs the mic. It logs in, creates a room through iPost.createChatRoom and opens it from MainHomeActivity with AppTestHost.openRoom. For the announcement it clicks tvPlayIntroduce, then tvDialogEdit on the latest dialog, and idles the main looper. That step is launched for a result, so I take nextStartedActivityForResult and build NoticeEditActivity from its intent. I type into et and tap tvRight. The edit activity's result intent then goes back to the room screen with receiveResult and RESULT_OK, because Robolectric does not route results between activities by itself. I then wait until RoomInfoManager's chatRoomInfo.announcement matches. I also check the still-open introduction dialog's etDialogMsg, since a user would expect the dialog to refresh and not just the model.

For the menu steps, the order matters. The created room probably starts in multi mode, since the menu offers Live_CloseMultiTitle first. That item asks for confirmation, so I click right_bt on the latest dialog and wait for mode == 1. Live_MultiMode appears to switch back without a dialog, and I wait for mode == 2. Live_MicOrderCharm should set isOpenedMikeCharm. Live_CloseChat has a confirmation and then should set isClearMsging. Which items confirm and which act directly is my reading of the flow, so I need to check it against the real dialogs. If a dialog is missing, getLatestDialog would return the menu, and right_bt would not be found.

The edge cases are timing and menu labels. The 600 ms idle inside tapMenu already covers the button's repeated-tap guard between steps. Menu labels change with state, for example close-multi versus multi, so single() on the row text both finds the row and confirms that the label flipped. AppTestHost.idleUntil covers the server round trips behind each action, so no fixed sleeps are needed. The only import needed is NoticeEditActivity, and no other file has to change.

The test pins down that each control actually changes the shared room state: the announcement text, mode 1 then 2, charm open and chat clearing. It also pins down that the introduction dialog shows the new announcement. It does not assert on network details, only on what RoomInfoManager and the introduction dialog show.